On the summary screen in day-summary mode, the score fields are filled from the general score map instead of the day scores. The stored dimension values also stay stale. The screen starts out marked as modified. After a failed submission the submit button stays disabled, so the user cannot retry.

Right now the block that fills the `scores` TextViews always looks each dimension letter up in `mScoreMap`. That happens even when `mAction` is "action_for_day_summary", where the day scores held in `mDayScoreMap` are the right source. So the day summary shows the wrong numbers. The same loop also never writes the dimension letter into `mValues[i]`, so whatever reads `mValues` later probably sees stale or empty entries. I'll choose the map once, based on `mAction`, and record each index in `mValues` while I iterate. `mValues` is probably sized to hold every dimension; that needs a check, because if it is shorter the existing catch would swallow the error and stop filling partway.

When the initial population finishes I'll reset `hasModify` to false. Setting the text fields probably fires the TextWatcher, which would otherwise flag the form as edited before the user has touched anything. In the submit response, only the success branch posts the event and finishes. Otherwise `mSubmitBtn` stays disabled for good, so the non-success branch needs to re-enable it. A test should check that day mode shows the `mDayScoreMap` values, that `hasModify` is false right after load, and that the button is enabled again after a failed response.